The option and config holders for device properties (switch, toggle, button, spinner, slider, and others) reach their context and title through accessors with a trailing "2" in the name. Nothing explains the suffix, it reads like a leftover, and anyone writing a new property type has to know to use these odd names instead of the ordinary ones. The holders should use plain, conventional accessor names for context and title throughout. Behaviour must not change: the same layouts are inflated, the same labels and error texts are shown, and the history screen opens with the same extras.

In this file the holder classes nested in SwitchProperty get their Android context and display title only through getContext2() and getTitle2(). getContext2() does several jobs. It feeds LayoutInflater in bindContainer. It builds the Intent for HardwareHistoryActivity in onClicked and openHistory, and then starts that activity. It resolves the validation_switch_no_switch_selected string for the error views, and it is passed to IconHelper.setIcon when choosing the positive or negative image. getTitle2() is passed into getActorConfigTitle and getSensorConfigTitle to build labels and error text. ButtonProperty, ToggleOption, SpinnerOptionProperty and SliderProperty follow the same pattern.

The problem is naming, not logic. The "2" suffix carries no meaning I can find, and it sits on most paths that touch context or title. Anyone adding a property type has to copy the strange name. I want the accessors to be called getContext() and getTitle(), and I want every caller renamed in the same pass, because a half-finished rename would not compile.

I could keep the old names as deprecated forwarders next to the new ones. That would leave two spellings for the same thing, and the whole point is to remove the confusing one. All the callers live in these property classes, so I will rename the declarations in the base holder types and update every call site at once. I will not leave aliases behind. Because of that, I need to search the rest of the project for any other getContext2 or getTitle2 users, including the property types not listed here, before I drop the old names.

There is one real hazard. The name getContext() is common in Android. If a base holder type already inherits a getContext() from somewhere, for example a View or a Fragment, the new declaration could collide with it or silently override it. That still needs a look before I commit to the name. Scoping also matters. These holders are nested classes, and some calls are unqualified, some go through this., and SpinnerOptionProperty goes through super.. Unqualified getContext() resolves to the innermost class that has such a member. Inside anonymous listeners such as ToggleOption's View.OnClickListener, that is still the holder, because OnClickListener declares no getContext. Even so, I should check that no enclosing class offers a competing getContext() or getTitle() that could capture these calls. The two extra-key comments, one in ButtonProperty and one in ToggleOption, warn that renaming the intent keys breaks HardwareHistoryActivity. That does not apply here: I am renaming methods only, and the PROPERTY_NAME, HARDWARE_ID and DEVICE_ID strings stay exactly as they are.

Beyond the call sites in this file and the sibling property classes, I have to rename the declarations themselves in whatever base type defines them. I also need to cover any further subclasses and test doubles that call or override the old names.

The build catches most of this, since any missed call site fails to compile. On top of that, a test should pin the behaviour. Clicking a switch or button holder should start HardwareHistoryActivity with the three extras carrying the property name, hardware id and device id. The switch error view should show the "no switch selected" string. Labels should come from getActorConfigTitle or getSensorConfigTitle applied to the holder's title. The config image should pick the positive image when the value equals getPositiveValue(), and the negative image both otherwise and when the value is null or empty.